When a player runs the add command with an unknown ability name or a count of zero or less, nothing happens and no message appears. The player should instead be told that the number or category is not valid, so they know the command was refused and why.

In the add command handler, args[1] is parsed into g, and check() runs only when args[0] matches one of the six ability names in any case and g is above zero. A non-numeric count throws, and the IllegalArgumentException catch reports "That's not a valid number or category". A well-formed number with a bad name, or a count of zero or below, matches neither branch, so the command falls through silently. The fix is an else branch on that condition that sends the same message and returns true, which matches the wording the catch already uses.

I won't fold the check into a thrown exception just to reach the catch, because an explicit branch is clearer. The fighting-style and set commands get the same kind of else branch. Tests should cover three cases: an unknown name with a valid count, "Strength" with a count of 0, and a valid lowercase name with a count of 1, which still reaches check().